When the PAoPSN relay and PWE relay equipment views open in the transmission main UI, the PIU radio buttons behave as if PAoTDM mode were active. Each view should set its own mode type, so that the PIU controls match the equipment actually being shown.

Two setup methods in TransmissionMainUI each set the split pane divider to 203 and then build an equipment view: one builds CommFIQBPAoPSN_relayEquipmentViewUI and the other builds CommFIQBPWE_relayEquipmentViewUI. Before building the view, both call PIURadioButtonUIHelper.setPiuModetype(ModeType.PAoTDMMode). This looks like copy-paste from the TDM setup. Any PIU radio-button logic that reads this static mode type will then treat these relay views as TDM.

The fix is to pass ModeType.PAoPSN_relayMode in the PAoPSN relay setup and ModeType.PWE_relayMode in the PWE relay setup. This follows the existing one-mode-per-view pattern and avoids adding conditionals. I still need to confirm that both enum values exist and that PIURadioButtonUIHelper handles them. If the helper only switches on known modes, the new values might fall into a default branch. A test should open each relay view and assert that the helper's mode type afterwards is the matching relay mode.